The WebView client that proxies content-host requests through OkHttp, and the code that sends its reload log, are hard to read. The local names are unclear (the proxy client is `noPDeObkHttp`, the request is `okreQuest`), and the client is fetched through an accessor with a bare numeric suffix that doesn't say what kind of client it is. The log code also has statements that do nothing. Examples are a formatted string that is thrown away, a result flag that is never read, and locals that only forward config values. I want this cleaned up so the code says what it does, with no change in behaviour.

When `shouldInterceptRequest`-style handling sees a content-host URL, this client gets an `OkHttpClient` from `HttpClient.getInstance().getOkHttpClient3()`. It sends the request to the configured host, with the real path carried in the "eh" header. The local names `noPDeObkHttp` and `okreQuest` are unclear, and the accessor's "3" says nothing about the client. I read it as the dedicated client that `HttpClient` builds separately, probably one without the usual interceptors. I'll confirm that against how `builder3` is set up before settling on the name. I'll rename the accessor to `getNoInterceptorClient()` and the backing field to `mNoInterceptorClient`. Locally the names become `noInterceptorClient` and `okRequest`. The call sites keep the same client and the same `newCall(...).execute()` flow.

The logging path on reload has dead weight. `onCall` builds a string with `String.format(Locale.ENGLISH, ...)` over `LogProducerResult.fromInt(resp)` and discards it. After `client.addLog(log, 0)`, the result `re` is turned into a `boolean result` that nothing reads. Five locals copy `AppConfig.logEndPoint`, `logProject`, `logStore`, `logAccessKeyId` and `logAccessKeySecret` only to pass them once into `LogProducerConfig`. I'll pass the `AppConfig` fields directly. I'll make `onCall` an empty callback that keeps its comment, and call `addLog` without keeping the return value. That leaves the `LogProducerResult` and `Locale` imports unused, so they go too. The `uid` local stays because it is used later. Both `catch (LogProducerException ...)` blocks still return early as they do now.

The sibling `GenericGameWebViewClient` has the same structure and needs the same edits. The `HttpClient` accessor rename also touches `DptDownload` and `ListDomainSort`. Some of the other names in `HttpClient` are equally unclear, namely `mOkHttpClient2`, `okgoClient1`, `TIMEOUT1` and `dnsLists1`, so I'll give them descriptive names in the same pass. I'll also drop the no-op `e.getMessage()` calls in its catch blocks. I still need to search the rest of the project for remaining `getOkHttpClient3` callers, because the old name will stop compiling everywhere at once.

Nothing here should change runtime behaviour. The removed format call had no observable effect, and the ignored `addLog` result was already ignored in practice. A test should pin down two things. First, a proxied content-host request still goes out through the same client instance, the one `getNoInterceptorClient()` returns, with the "eh" header intact. Second, the reload path still builds a `LogProducerConfig` from the same `AppConfig` values and calls `addLog` once. The main check is a full build that catches any caller left behind.